When a medication alarm is rescheduled with a request code that was already used, the reminder that fires still carries the medication from the first time that code was used. A user who edits or replaces a medication then gets reminded about the old one. The alarm should always deliver the medication it was most recently scheduled for.

In both alarm-setting methods of AlarmUtil, the code builds an intent with ALARM_ACTION and puts the medication in a "med" extra. It then calls PendingIntent.getBroadcast with the requestCode and flags 0. Extras are ignored when pending intents are matched, and with flags 0 the system hands back the existing PendingIntent for that requestCode unchanged. The alarm time does get replaced, but the broadcast still delivers the first "med" value. The comment above the first call describes exactly that behaviour.

The fix is to pass FLAG_UPDATE_CURRENT in both places, so a matching PendingIntent keeps its identity but has its extras replaced by the new intent's. The alarm still replaces the previous one for the same code. I'm not using FLAG_CANCEL_CURRENT, because that creates a new token, and anything still holding the old one, such as cancel logic, probably stops matching. Both call sites need the change, and the first comment needs updating to describe the new behaviour.

Something still needs a look: on newer SDK levels a mutability flag may also be required, and I should check the project's target SDK. A test should schedule the same requestCode twice with different meds and assert that the receiver gets the second one.